CommFunc.PrintLog calls across the activities and adapters pass a bare 5 as the log level. A reader cannot tell which level that is without knowing the Android priority table. Every call should name its level plainly, so the logging intent is obvious at a glance. It should also stay consistent with the Log.i and Log.e calls already used nearby.

In VoiceGroundActivity, the getAuthInfo-null path, getListFromWeb(String sid) and getOldListFromWeb all call CommFunc.PrintLog with the literal 5 as the first argument. Android's Log priority constants put WARN at 5, so Log.WARN is the named equivalent. Swapping the literal for the constant should keep the level PrintLog receives the same and only make it readable. I still want to confirm that PrintLog's first parameter really is compared against android.util.Log priorities and not some private scale of its own. The same literal appears in DatumActivity, FollowerListAdapter, FollowerListViewAdatper, VoicegroundAdapter and CommentBoxActivity, so I'll change them all at once rather than leave the style mixed. Files that don't import android.util.Log yet need that import.

I'm choosing the platform constant over a new constant in CommFunc. Log is already used directly next to these calls (Log.i, Log.e), so it's the vocabulary readers know. I'm not changing levels here, even where WARN looks too loud for tracing messages like "getitem". There's nothing behavioural to test. A compile and a quick logcat check that messages still appear at W is enough.